Time and date helpers are scattered across several utility objects with overlapping jobs and unclear names, so the same calculation is done in different ways around the app. The goal is one shared time utility used everywhere, with the current results of screens and checks unchanged.

Right now `User.isMember` calls `DateUtils.dayDiff`. It passes `expireRechargeDate`, a `SimpleDateFormat("yyyy-MM-dd")` and a one-day unit of 86,400,000 ms, and treats a result of zero or more as member. Other callers use `DateUtils`, `TimeUtil`, `s83`, `DurationFormatter` or `TimeFormatter` for what is really the same few operations. That duplication is the problem. I am folding all of them into one object that has a single "time remaining in a given unit" function with an optional format, instead of keeping a day-specific variant next to it. This file then only needs a new import and a call to `remainingTime` with the arguments in its order: the time, then the unit, then the format.

The check must keep giving the same answer. I assume `remainingTime` divides the parsed date minus now by the unit, as `dayDiff` probably did, but I need to confirm that. The division truncates toward zero, and the parse is force-unwrapped. What happens when `expireRechargeDate` is empty or malformed still needs a look. A test should fix the result for an expiry date in the future, today, and clearly in the past, and the other migrated callers need the same check.